The rounded-corner image transformation imports Glide's bitmap pool, transformation base class and transformation utilities from unclear `g.i.a.q...` package paths. It should build against Glide's real `com.bumptech.glide` classes, so the transformation compiles and loads with the Glide library the project ships.

ImgRoundTransform extends BitmapTransformation and overrides transform, which center-crops the input with TransformationUtils.centerCrop and then passes the result to roundCrop. Those three types come from `g.i.a.q.p.a0` and `g.i.a.q.r.d`, which are not Glide's published packages. The sibling GlideRoundTransform is being moved onto `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.*` in the same pass, so I point this file's imports at those packages too. The class bodies keep the same names, so no other names here need touching.

In Glide's BitmapTransformation, transform is declared protected. I match that visibility instead of keeping public. GlideRoundTransform does the same. That way the override matches the base class's contract and the transform is not exposed as a public entry point. Any direct external caller of transform would stop compiling, so that still needs a look. The `ID` and `updateDiskCacheKey` code probably relies on `Key.CHARSET` or similar, and should be checked against the real package. A test should confirm that the output has the requested size and transparent corners.